The stage props screen still imports its throttled click helper, layout resource holder, magic-indicator helper and navigator adapter/indicator/title-view types from packages that no longer resolve, so it does not compile. It should point at the real locations while the code in the class body keeps its current names, matching what the other activities in the module do.

The activity currently imports `clickThrottled`, `LayoutRes`, `MagicIndicatorHelper`, `CommonNavigatorAdapter`, `PagerIndicator` and `PagerTitleView` from short packages (`click`, `app.res2`, `indicator`, `navigator`). Those probably stopped resolving when the rest of the module was moved onto the real sources. The sibling screens point these names at `app.billing.clickWithTrigger`, the module's `R.layout`, the MagicIndicator `ViewPagerHelper`, and the `commonnavigator.abs` adapter and interfaces. I could rename every use inside the class to the real identifiers. Import aliases are less invasive, though: they keep the body untouched and stay consistent with those screens.

`CommonNavigatorAdapter` keeps its own name. The other names are aliased: `IPagerIndicator` as `PagerIndicator`, `IPagerTitleView` as `PagerTitleView`, `ViewPagerHelper` as `MagicIndicatorHelper`, and `R.layout` as `LayoutRes`. The remaining `app.res2` imports for drawables, strings and view ids stay as they are. Aliasing only works if the call shapes match, so I still need to check three things. First, that `clickWithTrigger` takes the same arguments the old `clickThrottled` call sites pass. Second, that every layout name used through `LayoutRes` exists in that `R.layout`. Third, that `ViewPagerHelper.bind` fits how the indicator is bound. The check that matters is that the screen compiles and its tabs and props page still switch correctly.